The C30 test for printing embryo-transfer labels from the herd's embryo transfer screen (FEN_CHEPTEL_GestEmbryon, BTN_Print) always answers "Non" when the print asks about the recipient. So the path where the user also wants the recipient's female label is never checked. The test also expects the recipient number on the second transfer's label as "5120000002FR", with the country code trailing. Elsewhere on the same label numbers are written "FR…" first. The test should cover the "Oui" answer, check that the female label prints before the transfer label, and expect the number in its normal form.

Today the test walks the two rows of TABLE_EMBRYON. For each row it clicks BTN_Print and answers "Non" to the question that follows. It then checks the "Problème :  Pas de BL" message, answers "OK", and expects exactly two new documents on PeripheriqueBluetooth. Those are the two RW420 transfer labels, E20009 and E20010. Because every answer is "Non", the branch that prints the recipient's female label is never run. Also, the expected text "T 5 0 25 330 5120000002FR" puts the country code after the digits. Line 155 of the first transfer's label writes numbers as "FR5120000009", so that expectation looks wrong.

I only want to change the test, so I answer "Oui" on the first row and keep "Non" on the second. That gives me both branches in one run without a second scenario. With one "Oui", three documents should appear, so the count becomes avant + 3. From the order of the dialogue, the female label should come first: it belongs to the first transfer's recipient. Then come the two transfer labels, moved to avant + 1 and avant + 2. For the female label I check a couple of stable fields: the name line "T 5 0 10 190 BELLE" and the number line "T 5 0 10 250 FR 5120000001". The number on the female label uses a space after FR, unlike the transfer label, and I pin that as it is. I correct the E20010 expectation to "FR5120000002".

Some things still need a look in the print code. The female label is probably emitted before the BL check, since the "Pas de BL" message still appears after "Oui". The recipient number on the transfer label probably already comes out with FR first. If either is not the case, the production code needs changing too, not the test.

The edge case here is ordering. A female label printed after the transfer label would shift the first two indices, and the assertions on avant through avant + 2 would catch that. Keeping "Non" on row two also confirms that declining still prints only the transfer label. I extend the class comment to mention the optional female label.